The privacy-consent screen still launches itself through the old activity launcher in the `utils` package and shows its "请勾选同意协议" hint through the old `app.device2` toast helper. The splash ad manager, the web module and the main activity are moving to the shared activity and toast helpers in the `app.util*` packages. This screen should do the same, so that launching and toasting behave the same way across the app and the old helpers can eventually go away. The consent flow itself must not change.

PrivacyActivity launches itself in two places, both with REQUEST_CODE and a fade in/fade out transition. startForDisagree passes a bundle with EXTRA_SHOW_DISAGREE set to true. The other launcher returns false right away, and the decision comes back through onActivityResult. The utility it calls is `utils.ActivityLauncher`. Both agree handlers check a checkbox (`privacyCheckBox` in one, `checkBox` in the other). If it is checked they finish with RESULT_OK; if not they call `app.device2.ToastUtil.showToast` with "请勾选同意协议". The neighbouring classes are already moving to `app.util10.ActivityUtils` and `app.util5.ToastUtil`. This class still depends on the old packages, and that blocks removing them.

I'll swap the imports and call sites and keep the argument shapes as they are. ActivityUtils.startActivityForResult is probably overloaded with and without a Bundle, like the old launcher. I still need to check both overloads exist and keep the same requestCode semantics, or the privacy result would never reach the caller. For toasts, BaseMainActivity is switching to `showShortText`, so I'll use the same name here. I'm assuming a short duration matches what `showToast` did, and I'll check that. The `app.device2` StatusBarHelper and WebNavigator imports stay, because other classes still use them from there.

A test should check three things. startForDisagree still delivers EXTRA_SHOW_DISAGREE=true and REQUEST_CODE. The no-bundle path still returns false and starts PrivacyActivity for a result. An unchecked checkbox shows the hint toast and does not finish, while a checked one finishes with RESULT_OK.